Function, Snippet, ModuleBinding, Module and Repository each keep their own copy of the same things: a file, a header name, a body, and the code that reads and writes the text form ("kind name" on the first line, then the body). The copies have to be kept in step by hand, and a fix or new kind means touching every class. I want the shared behaviour in one place, with each class's public methods and text form left as they are.

Right now each of these classes declares a KIND constant, a mutable file field with getFile and setFile, a name-like field (category, module or name) and, for scripts and bindings, a code or content field. Parsing goes through TextForm.read(KIND, text) and printing through TextForm.write. I'll pull all of this into a package-private abstract base class that takes the kind and the raw text in its constructor. The constructor splits the text at the first line break, checks that the header starts with the kind plus a space and has something after it, and throws IllegalArgumentException with the header otherwise. It keeps the trimmed rest as the name and everything after the first line as the body, or an empty body when there is no second line. The base class then owns getFile, setFile and a toString that puts the header and body back together.

The subclasses shrink to a private constructor passing their kind, the static parse method, and getters over the shared name. I make name package-private and non-final, because setCategory on Function and Snippet has to change it, while Module and Repository still compare on it directly. compareTo for scripts and bindings goes through getFile(). Once none of these classes call TextForm, I need to check whether anything else still uses it. Tests should cover the round trip for each kind, a wrong kind, a header with nothing after the kind, a header-only text with an empty body, and line breaks other than a plain newline.